The base class for farm animals that go after thrown feed is called PlayerUnit. That name suggests something the player controls, which misleads anyone reading the animal, feed and scene code. It should carry a name that says what it does, and every reference and doc comment should match.

GroupActor, the animal that stays with its own kind, extends PlayerUnit. The class comments in GroupActor and DroppedItem point to PlayerUnit as the place where an animal goes for the feed in its lane and eats it through absorbNearby. Nothing in that behaviour involves the player directly: the player only throws feed through MapBattleScene.dropFeed, and the animals respond to it. So "PlayerUnit" misdescribes the class. I want to rename it to FeedingUnit rather than keep the name and add a comment, because the name is what readers see at every use.

This is a pure rename. The superclass constructor GroupActor calls, super(id, kind), keeps the same arguments. I need to rename the class file itself and update every subclass and instantiation. Javadoc and comment references such as the DroppedItem note on absorbNearby have to change too, or stale links will linger. There is no new behaviour to test. The check is that the project compiles and that a search turns up no remaining PlayerUnit references.